The deprecated binding factories that take a bindingComponent, such as CalendarCatalogListBinding.inflateLayout, still go through the base class's general-purpose inflate helper. They should use the dedicated internal inflation path across every binding class, so all bindings build their views the same way.

Right now the two deprecated inflateLayout overloads in CalendarCatalogListBinding cast the result of the inherited inflate(inflater, layoutId, root, attachToRoot, bindingComponent) to the binding type. The no-root overload passes null and false. The cast depends on R.layout.ddp_component_calendar_catalog_list being the layout tied to this class, and a comment already says so. The need is consistency. The same swap to inflateInternal is happening in sibling bindings. Some use a cast, like ZpayOptionViewBinding. Others use the generic form ViewDataBinding.<T>inflateInternal, like LabActivityBinding.

I keep each file's existing style, the cast here and the explicit type argument elsewhere, so the arguments and the return types stay the same. I only change the method called. Any other generated bindings still on the old helper probably need the same edit, and I should check that inflateInternal is reachable from subclasses. A test should inflate both overloads, with and without a root, and confirm a non-null CalendarCatalogListBinding comes back with its root view attached only when attachToRoot is true.